In the singer adapter, the value read from getNationality() is stored in a local variable named sex. The name wrongly suggests gender and makes the branch that picks the default singer photo hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The adapter reads the singer's getNationality() string into a local called sex. It compares that string against the codes "1", "3" and "5" to choose singer_photo_man, against "2", "4" and "6" for singer_photo_woman, and against "7" for singer_photo_group. Anything else falls back to singer_photo_other. The drawable names hint at gender, which is probably how the name sex came about. But the value comes from getNationality(), so a reader has to trace where it comes from to trust the branch. I am renaming the local to nationality, since that matches its getter and the comment just below it. I am not renaming the drawables or reshaping the conditions.

This is a pure rename inside one method, so the comparisons, their order and the else fallback stay exactly as they are. A null nationality would still throw on equals, just as it does now. I am leaving that alone so behaviour does not shift. The same naming clean-up is being applied to other adapter and DAO locals. A test only needs to confirm that each code still maps to the same drawableId.